On the barcode screen, a stale search result can still be printed. If a scan returns several candidate goods and the pick dialog is open but no choice has been confirmed, or if the search request fails, the print button acts on the previous result instead of asking the user to search again. Printing should prompt until a valid, confirmed item exists.

Right now the search success handler assigns searchCode = entity.getData() before it checks isNeedChoose(). An ambiguous result therefore leaves searchCode non-null even though nothing has been chosen. uniqueCode is only set in the else branch, so it keeps whatever the earlier scan left. In onDataError, uniqueCode is cleared and rlLayout is hidden, but searchCode keeps its old value. The print button probably tests searchCode for null to decide whether to report an empty search, so in both cases it moves on with stale data. I still need to confirm that check in the click handler.

The fix is to null searchCode in both places. In the ambiguous branch it has to happen after view.setDataList(searchCode.getChooseList()), because the choose list is read from it. I want to leave the assignment order alone and not add a separate flag, since the null check already does this job. I also have to check the dialog's ok listener: it must not dereference searchCode, or it must set it again on confirm. Tests should cover three things: printing after an ambiguous result with no choice prompts, printing after a data error prompts, and a confirmed choice lets printing go ahead.